The product detail test picks a size by calling setSelection on the size wheel, which skips the touch path a shopper actually uses. Tests should instead drag the wheel with a finger that stops before lifting, so no fling happens, and that gesture should be shareable between test classes.

Today the drag gesture exists only as a private helper in PagingWidgetsTest. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 16 ms apart, then ACTION_UP at down + 200. I want to move it into the shared App test utilities as a public static method so ProductDetailTest can drag the size WheelView. PagingWidgetsTest then calls the shared method and drops its own copy and the SystemClock and MotionEvent imports. I am also moving the lift to down + 500. The last move is at down + 160, and lifting only 40 ms later could probably still read as a fling, which would carry the wheel past the target row. A longer pause should make the release look like the finger held still, so the wheel settles through snap(). A short pull on the list should still not trigger a refresh with this timing, but that needs a check.

Dragging the wheel up can leave a row scrolled wholly out above as the first child, so WheelView.snap() also needs to skip that row and adjust the first position. The product test should pin down two things. Dragging from two and a half rows down to half a row lands on the last size, and adding it to the cart shows the "L码库存不足" toast. Dragging back down one row then gives a size that adds one item to the cart.